The room-restore types (create, restore-with-bundle, auto re-entry jump and the fourth value) no longer match how stat logging is set up. Their shared logging target should be a plain group name that the rest of the logging code accepts, so this class builds and logs consistently again.

Right now the static block builds one local of type StatLogger, set to StatLogger.ROOM_RESTORE_CREATE, and passes it as the third argument to each NamedValue. Elsewhere StatLogger is now called as a utility with a static log method, as in RustServiceUtil. So treating it as a per-event logger constant probably no longer fits, and NamedValue's third parameter is likely a String group. I still need to check that constructor. I'll make the shared local a String set to the group constant StatLogger offers. I won't change NamedValue to take a StatLogger again, because other callers probably already pass strings.

The four values should still share one value and differ only in label and key. The labels and keys ("RESTORE_ON_CREATE", "RESTORE_ON_CREATE_WITH_BUNDLE", "RESTORE_AUTO_RE_ENTRY" and the fourth) stay as they are. The comment above still talks about a shared ROOM_RESTORE_CREATE logger, so it's worth rewording. A test should check that all four values carry the same group string and keep their labels and keys.